The parameter names on the remote server interface do not describe what is actually passed. Several fire methods call their first String an agent or message and their last a server client id, loadProject calls its second argument a project id, and publishData uses generic names and values. Anyone writing a caller or an implementation from the interface may pass the ids the wrong way round. The declared names should match the real meaning and order of each argument.

In IMiteRelServer, fireAgentStarted, fireAgentStopped, fireAgentExecutionStopped, fireAgentPaused, fireAgentResumed and fireDataReady declare agentClientId before serverClientId. fireClientMessage declares message first and serverClientId last. But loadProject and publishData already put serverClientId first, and the callers and implementations probably do the same for the fire methods as well. Because the types in each slot are identical Strings, the compiler cannot catch the mismatch. The only thing misleading readers is the names. loadProject's second argument is probably an agent client id rather than a project id. publishData's arrays are really data files and file folders, which matches the naming I am giving IPublisher.publish.

I only rename parameters and keep the type sequence as it is. Reordering the types would change the method signatures and every RMI stub and caller, while renaming changes nothing for remote callers. For fireClientMessage the int messageType stays in the middle, so only the two String names swap. The implementing class or classes should get the same names so the interface and the code agree, and I still need to confirm that each implementation really reads its arguments the way the new names say. The related interfaces get the same kind of cleanup: IConfiguration's addFolder and removeFolder, and IObjectFactory.createDate. A useful test calls fireAgentStarted with distinct server and agent ids and checks that each one reaches the right place.